The cache writer and several network error listeners rely on small string-helper classes (util.StringUtils, app.text.StringUtils, app.util.ErrorReporter, lang.LangUtils) that the project cannot resolve. These files need to compile against what the project actually ships, with every cache header and log message left unchanged.

In ACache, the save path builds a header from `expire`. A while loop calls StringUtils.padLeft("0", expire) until the string reaches 13 characters. The comment says a save time of 1234 ms kept for 60 s must produce "0000000001234-60 value", because hasValidHeader looks for the '-' at byte 13. Since the loop already controls the length, each pass only needs to put one "0" in front. Intrinsics.stringPlus("0", expire) does exactly that. The loop stops once the length is 13 or more, so a value that is already long is never cut short.

The listener files use the same Kotlin helpers: Intrinsics.stringPlus for concatenation and StringsKt.equals for the case-insensitive "NULL" check. I use them here too, not a one-shot String.format, so the whole module depends on one set of helpers and the loop's behaviour stays the same. One difference is that stringPlus turns a null into "null"; `expire` is probably never null, but that is worth checking. A test should save with a known time and a 60 s lifetime and check the exact 13-digit header and the '-' position.